Reads of the Android context from the composition locals still carry an explicit `(Context)` cast at every call site, even though the consumed value is already typed as a `Context`. The wanted outcome is clean, uniform reads without the cast, so this noise stops spreading into new screens.

In TorrentStorageSetupGateKt the composable takes `Context context` by passing `AndroidCompositionLocals_androidKt.getLocalContext()` to `composerImpl.consume` and casting the result to `(Context)`. The same pattern shows up in many other composables: dialogs, library and torrent sheets, the Kodik and Kino cards, the theme icon, the locale helper and the VPN header. One of them also casts the `getLocalConfiguration()` result to `(Configuration)` before calling `getLocales()`. As long as `consume` returns the local's declared type, the cast does nothing and only clutters the code. I'm dropping it here and at the other context reads so they all look the same.

I'm leaving the `(LifecycleOwner)` cast on the `LifecycleLocals.a` read, and likewise the `(UriHandler)` cast on `k71.p` elsewhere. I'm not sure what type those locals declare, so removing those casts could break compilation. Behaviour doesn't change because the value is already a `Context`, so the runtime-checked cast never fails, and no test needs to check new behaviour. A successful compile of every touched file is the real check. I'll also still need to look for any context reads that keep the cast.